In the saved playback state for each content type, the field that holds the saved track is called `position`. It actually stores a track id, while a separate field holds the seek position within the track. The name keeps misleading readers and risks bugs, so it should be renamed to say it is a track identifier, with no change in behavior.

`TrackState` keeps `playlist`, `position`, `seekTarget` and `reseekOnOpen`. `saveCurrentState` fills `position` from `player.getTrackId()` and `seekTarget` from `player.getPosition()`. So the field named "position" holds a track id, and the real playback position goes elsewhere. `setContentType` then checks `position > -1` and passes it to `playFromPlaylist` as the track to start from. Anyone reading that call would likely take it for a playback offset. I rename the field to `trackId`, which matches the getter that feeds it and the way the value is used.

The behavior stays the same. The -1 sentinel for "nothing saved yet" is kept, and so is the `> -1` check. I also update the class comment and the inline comment in `setContentType`, which both speak of `position` being -1. `TrackState` is a nested static class, so other files might still use the field. That needs a quick check, though the change seems to touch only this file. A test should confirm that switching content type with a saved track id still replays it through `playFromPlaylist`, and that an unsaved state (-1) replays nothing.